VideoSmartAction2, the cached video attachment, no longer matches the PersistentModel contract that the other persisted models override, such as VerificationCache. It needs to override the same file name, model type, completion and delete hooks, so that it saves, reports its type and cleans up its video files like the rest.

Right now VideoSmartAction2 overrides `modelType` and `fileName` as Kotlin properties, sets `isCompleted` by property assignment, and hangs its media cleanup on `delete2()`. VerificationCache, in contrast, overrides `getFileName()` and `getModelType()` as plain functions, and its model type is moving from RequestValue to RequestType. So PersistentModel probably exposes these as ordinary methods. If so, the property overrides don't line up with them. Cleanup tied to `delete2()` would also probably be skipped whenever callers go through `delete()`. That base class still needs a look to confirm.

I'll turn the overrides into functions: `getModelType()` returns `type`, and `getFileName()` returns "attachVideosCache.json". The completion write becomes a `setCompleted(...)` call with the same `!videos.isEmpty()` expression, so the state it records is unchanged. The delete hook becomes `delete()`. It calls `super.delete()` first and then `deleteMediaFiles(videos)`, which keeps the documented order of deleting the record before the files.

A test should pin down three things. The file name string must be returned. The model type must come from `type`. A call to `delete()` must remove the persisted record and then the listed video files.